Two explanatory comments inside the bundle listener that AccessRecordManager registers run past the line width the rest of the file keeps to. They are awkward to read in side-by-side views and stand out against the surrounding formatting. They should be wrapped to fit that width, with the same wording and meaning and no change to how bundle updates or removals behave.

In the constructor, AccessRecordManager adds an anonymous LocalBundleInfoManager.BundleListener. Its first comment sits above dispatchBundleUpdate and says that upgrade and downgrade share it, and that isUpdateSameProcess decides whether old counts are flushed and the refreshed record is saved. Its second comment comes just before accessRecords.remove and notes that the record leaves the map even when isUpdateSameProcess is false, while only the database delete depends on that flag. Both sit deep in nested indentation inside the listener, so each first line runs long.

I am only moving the line breaks earlier: "are" and "database" move to the start of the second comment line. I am not rewording or shortening the text. These comments record the non-obvious coupling between isUpdateSameProcess, flushBundleAccessRecord and the map removal, and trimming words could lose that detail. Each continuation line keeps the indentation of its comment so the block still lines up with the code it describes. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file still compiles and that the reflowed lines fit the width the project's formatting expects. The same cleanup probably applies in other files, and those still need a look of their own.